Every Robolectric test class in this suite (the push, invite-code, sign-in game, version-check and reset-password tests) carries its own private copy of the same polling helper. It waits up to a deadline for a condition, idling the app between checks. The duplication is noise, and any fix to timing or failure reporting has to be made in each file. I want one shared wait that all the tests use.

Today PushTest, and the other test classes that change alongside it, each define a private waitFor. It computes an end time 15_000 ms ahead, loops while the condition is false, and throws AssertionError("not shown in time") once the deadline passes. On each pass it calls Launcher.idle() and then Thread.sleep(20). The copies are identical, and every test already leans on Launcher for launch, start, idle and account cleanup. That makes Launcher the natural home for a shared Launcher.waitUntil, rather than a separate utility file or a base class the tests would have to extend. I want the shared version to keep the same timeout, idle-then-sleep cadence and failure message. I still need to check exactly what Launcher.waitUntil does once I write it.

Then every call site switches to it: the mail-server preference check, login.isCompleted, and the push-token check here. Other classes also have lambdas that assign a captured var before returning a Boolean, such as the fragment lookup and the alert-dialog capture. So the shared function must take a plain () -> Boolean, and it must not be inline in a way that breaks those captures. Each local helper then goes away.

No new test is needed. The existing tests passing unchanged is the check that the behaviour was kept.